The create-story screen still reads the user's profile picture and display name through LanguageManager. That class is about language handling, not about who is signed in. The other compose screens (poll, YouTube post, ask question) are moving to read these values from the session manager. The story header should do the same, so that every compose screen takes the signed-in user's avatar and name from one source.

What users see should not change. Setup should still carry on if reading these values fails, as it does now.

Today the header setup in CreateStoryFragment checks whether LanguageManager.instance is null and, if so, creates it from the activity. It loads profileImageUrl into ivImage, resized to R.dimen.image_36. It then runs the same null check with getContext() and sets tvUsername from getUserName(). Both reads sit inside the catch that the existing comment describes, so a failure never stops setup. The problem is that session data (avatar and username) is read through a class named for language handling.

I'll point the fragment at SessionManager2 instead, going through its Kotlin companion: getInstance(), setInstance(new SessionManager2(...)), getProfileImageUrl() and getUsername(). This matches exactly what the poll and YouTube fragments use. I could fold the two lazy-init checks into one, but I'll keep both, with activity for the first and context for the second, so the behaviour stays the same and the code matches CreatePollFragment and CreateYoutubeFragment. The import swaps LanguageManager for SessionManager2. The comment above the block still names LanguageManager.instance, so I need to reword it to refer to the shared session instance.

For edge cases, getActivity() or getContext() can be null if the fragment is detached. That case was already covered by the catch and still is. I should check whether SessionManager2's getters can return null where the old fields could not, since setText and ImageLoader handle null differently. A test should pin down that, with a seeded session, the story header shows the session's username and requests its profile image at image_36 size. It should also check that a session instance is created when none exists.